The end-to-end Robolectric test suites are full of planning labels such as "Issue 18", "J19", "J21" and "J58". They appear in class Javadoc, in the comments above tests, and in some test method names like j30_… or j24…. Those labels pointed at a tracking plan that a reader of the code cannot see, so they tell a newcomer nothing. Each comment and name should describe the behaviour under test in plain words: the dashboard, the inbox, notices, documents, the download manager. That way the tests read on their own and still make sense once the plan is gone.

Right now the dashboard-and-documents test class opens with a Javadoc that says "Issue 18" and lists "J19-J23" and "J58". The comment above each test starts with a job code: J19 for the dashboard, J20 for the EBT balance card, J21 for the inbox, J22 for notices, J23 for documents and J58 for the download manager. The rest of each comment already says what the test checks, so the code is mostly a prefix that sends the reader somewhere else. The same habit shows up across the other end-to-end suites. The sign-in, forms, start-and-sign-in and uploads-and-profile classes carry "Issue N" Javadocs, and several of them put the job number into the method name itself, as in j30_formTypesFromLoginWithTheirHelpText or j24UploadsAPickedFile….

The root issue is that those numbers only mean something inside a plan kept outside the repository. Once that plan goes stale, a comment like "J58 error path" stops carrying any meaning. I want every comment to name the feature it covers. For the dashboard class that means "The dashboard", "The inbox", "E-notices", "Documents" and "The download manager". Where a comment is a variant of an earlier one, I'll name the feature again instead of leaning on the code. "J19 for a user whose agency account is not connected" becomes "The dashboard for a user whose agency account is not connected". "J58 error path" becomes "The download manager's error path". The details after the colon stay as they are, since they already read well. That includes the config key ebtBalancePhoneNumber and the API names listDocuments and readDocumentContents.

I could have kept the codes and appended descriptions, or moved the mapping into one table somewhere. Both keep the reader dependent on the outside plan, and the descriptive half of every comment already exists. Dropping the prefix is the smallest edit that leaves the text self-contained.

In the other suites, renaming the methods is the more visible part. In FormsJobsTest, names like j31_fillsReviewsAndSubmitsANewForm become fillsReviewsAndSubmitsANewForm. StartAndSignInJobsTest and UploadsAndProfileJobsTest get the same treatment. Two tests both carry the j31_ prefix, two share j32_ and two share j03_, so I need to check that no two names collide once the prefixes are gone. Judging by the names, each remaining stem is distinct, but the check is worth doing. JUnit finds tests by their @Test annotation, so renaming doesn't change what runs. Anything that selects a test by its name, such as a build filter or a CI configuration, still needs a look, and I'll search the project for the old names. The dashboard class's own method names carry no job codes, so only its comments and Javadoc change there.

The class names themselves still end in "JobsTest", and I'm leaving them alone. Renaming the files would touch every reference to them, and "jobs" reads as ordinary English anyway. The Javadocs lose their "Issue N" and the bracketed job ranges but keep their descriptions. "Issue 16: the start and sign-in jobs J01–J09" reads better rewritten as "Starting and signing in".

No behaviour changes, so I'm not adding or changing any assertions. The check is that each touched suite compiles and runs the same set of tests. It should have the same count under the new method names, and every test should pass as before. A final search for the "Issue " and "J<digits>" patterns across the test sources will confirm nothing was missed in the files I haven't opened yet.